In ShareListManager the stored Context field is called context2. No other context field exists that it needs to be told apart from, so the "2" suffix says nothing and makes readers wonder whether a second context exists somewhere. The same numbered-name habit turns up in several other classes in the app. The field should carry a plain, meaningful name so the class reads naturally. Behaviour must stay exactly as it is: the same strings, the same managers, the same listener registration and the same list contents.

ShareListManager keeps the Context passed to its private constructor in a field named context2. It uses that field everywhere: it reads strings for the empty item, builds HeaderShareItem, InvitationShareItem, GatewayShareItem and ShareItem instances, calls AssociationManager.initialize for invitations, cubes, service areas and deletions, asks ServiceAreaManager whether the user is admin, and registers and unregisters itself with GatewayManager. No other context field sits beside it, so nothing explains the suffix. It just adds noise. The constructor parameter is already called context, and the other string fields are filled from that parameter directly.

The fix is to rename the field to context. The constructor parameter has the same name, so the assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. That is the one place where the rename is not purely mechanical. The string initializers right after it also use context, but there the parameter shadows the field, and both hold the same object, so nothing changes. I considered a more specific name such as appContext. I chose context because it matches the parameter and the constructor of the superclass, and the field's use is wide and generic, not specifically application-scoped. I am not changing what kind of Context is stored. Whether it should be an application context is a separate question.

Every other read of context2 becomes a read of context: in addEmptyItem, addInviteItems, the cube-building method, countItems, initAdapter, registerListener, release, cancelInvite and setOrientation. The field is private, so no caller outside the class can depend on its name. A subclass or the base OrientedListController might declare its own context member. If it does, the private field here would simply hide it within this class, and the behaviour would be the same. I should still check that the base class does not expose a protected field of that name, because that would confuse readers.

I am renaming the other numbered fields in the same pass. They are calendar2 in InstantChartFragment, dayFormat2 in BudgetChartFragment, clickListener2 in ConsumptionEuiHolder, showInfoMenu2 in ConsumptionFragment and lock2 in GatewayListAdapter. That includes the doc comments that mention those names, so the comments do not point at fields that no longer exist. None of those renames change behaviour either.

I leave the odd parts of ShareListManager alone. setOrientation deletes an invitation despite its name. The cube loop calls AssociationManager.initialize repeatedly. countItems makes two separate initialize calls. Changing any of these would mix behaviour changes into a rename.

Testing is about proving nothing moved. The project should compile with no remaining reference to context2. Building the list should produce the same items: an empty item with the empty-state string, the invite header and invitation items when invitations exist, and owner and guest headers with their cubes. A test that calls registerListener and then release should confirm that the same GatewayManager instance gets both the add and the remove, and that the shared instance is cleared. Above all, the test should construct the manager and check that the field is non-null, so a self-assignment mistake in the constructor would be caught.